The reviews screen binding, along with the other hand-written view binding classes, looks up its child views through `R.ViewIds` and a `viewbinding.ViewBindings` helper (or, in one place, `ViewFinder`). That does not match the standard Android resource and view-binding setup, where ids live in `R.id` and the lookup helper is `androidx.viewbinding.ViewBindings`. The bindings should resolve views through the standard resource ids and the AndroidX helper, so they compile against the normal generated resources and behave like every other binding in the app.

Right now `ReviewsBinding.bind` imports `app.gohere.kilivilla.R.ViewIds` and `viewbinding.ViewBindings`. It walks a nested chain of lookups: loading_indicator, then no_results (bound as a nested `NoResultsBinding`), then reviews_recyclerview, then swipe_container. Before each lookup it sets `id` to the view being searched for, so the failure path can name the first view that is missing. The logic itself is sound. Only the id namespace and the helper class are nonstandard, and probably the rest of the project no longer provides them in that form.

The fix is to import `app.gohere.kilivilla.R` and use `R.id.*` for every constant, and to take `ViewBindings.findChildViewById` from `androidx.viewbinding`. I could keep a local alias or a shim class that forwards to the new names. That would leave two parallel conventions in place, though. Switching every binding to the AndroidX names keeps them uniform. The same edit applies to `FriendsBinding`, which uses `ViewFinder.findView` with `R.ViewIds`, and to `ReviewListBinding` and `ProfileBinding`. Any other bindings that still reference `ViewIds` need a look too.

The ordering, the nested `NoResultsBinding.bind(noResultsView)` call and the constructor arguments all stay the same. I must make sure each `id = ...` assignment is renamed together with the lookup right after it, or the reported missing id would drift from the view actually searched. A test should inflate the reviews layout and check that `bind` returns non-null fields. It should also check that removing one child, for example swipe_container, makes the error name that id.